The soft-keyboard helper in the utils package has meaningless names: a class `k_2`, a nested listener `a_2`, and methods all called `a`. Callers such as the text tool, goto-page module and search panel are unreadable. The helper and its listener callbacks should say what they do.

Today `k_2` has three static overloads of `a`. One takes a View and calls `UiHelper.hideKeyboard`. One takes a Context and an EditText and calls `UiHelper.hideKeyboardOf`. The third takes an EditText and an `a_2` listener, hides the keyboard and then calls the listener's no-argument `a()`. The listener interface also has `a(int hideTime)`, which its comment says means the keyboard will hide after that many ms. Overloads and callbacks that share one letter make call sites like `k_2.a(editText, new DismissCallback(this))` in `TextToolHandler` opaque.

I'm renaming the class to `KeyboardUtil`, the methods to `hideKeyboard`, the interface to `HideListener`, and its callbacks to `onHidden` and `onWillHide`. I'm not adding wrappers or deprecated aliases, because behaviour stays identical and only names move. Every caller has to change with it: `TextToolHandler`, `DismissCallback` (its interface and both overrides), `GotoPageModule`, and `PanelHandler`. I should also grep for any other references to `k_2`. A test should check that `hideKeyboard(editText, listener)` invokes `onHidden`, so `pending` gets cleared.